TodayFragment has needless casts: the results of BaseActivity.getViewModel are cast again to TodayViewModel and MainViewModel, and the activity is cast to LifecycleOwner before observing. They clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In initUi, the fragment fetches TodayViewModel and MainViewModel through (requireActivity() as BaseActivity).getViewModel(...) and then casts each result to the concrete class. It also passes requireActivity() as LifecycleOwner to observe on getChildList(). getViewModel is probably already typed by its KClass argument, so the result casts add nothing. I should check its signature before dropping them; if it returned a base type, removing the casts would break the build. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so that cast is redundant too. Once it goes, the LifecycleOwner import is unused and should be removed.

I keep the cast to BaseActivity, because getViewModel lives there. I also keep the activity as the lifecycle owner rather than switching to viewLifecycleOwner, since that would change when the observer is removed. No logic changes, so the existing behaviour of classManagementFlag being set from the child list is what a build and a quick run should confirm.